The activities still use Java-style getter and setter calls on the shared base class, such as setClassName(...) and getSharedPrefManager(). In SettingActivity, the boost-limit dialog fetches the preference manager again on every access. I want these call sites written in idiomatic Kotlin property syntax, so the Kotlin code reads consistently. Behaviour must not change: the same preferences are read and written under the same keys.

SettingActivity names itself in onCreate with this.setClassName("SettingActivity") before logging. maximumBoost calls getSharedPrefManager() into a local. The dialog's click handler then ignores that local and calls getSharedPrefManager() three more times: once to store boost_limit_per, once to compare against boost_value_per, and once to clamp boost_value_per down when the new limit is lower. The base accessors are probably already reachable as Kotlin properties. I'll switch to className = ... and this.sharedPrefManager, and have the lambda reuse the local sharedPrefManager. It's the same object, so behaviour should be unchanged.

The other subclasses need the same edit: IAPBaseActivity, MainActivity, SplashActivity and StopBoostActivity. SystemBoost's isMute() and getCurrentBoostPercentage() become read-only properties with getters, so their callers need a look too. Inside the lambda, the local shadows the inherited property, which is fine here. The !! after the nullable compare and the sharedPrefManager!! on the max value stay as they are. A test should pin down the dialog behaviour: picking a limit below the stored boost_value_per lowers it, and picking one above leaves it alone.